The model classes, such as Subject, Comment, Section and others, clean their JSON string fields through StringUtils.filter, while image display goes through ImageLoader2. The wanted outcome is that these call sites use the shared helper in com.garnorio.ccpay.adapter instead. Parsed fields should still come back as plain strings, never null. This keeps utility access in one place across the SDK.

The Subject constructor runs each string it takes from the JSONObject through StringUtils.filter. That covers subject_id, subject_title, subject_content, subject_type, subject_cover and create_user_id. The numeric and flag fields come straight from optInt and optLong. What we want is for the model layer to depend on the shared CommonUtils in the adapter package, not the old util class. So I'm swapping the import and calling CommonUtils.nullToEmpty for each of those string fields. The name says what I need: a null becomes "" so callers never get null. One thing still needs a look: whether filter did anything beyond that, like trimming or treating the text "null" specially. If it did, switching could quietly change some values. I'm leaving the praise count, comment count, time fields and the elite, top and global-top flags as they are.

The same swap has to go into Comment, Section, FaqType, PayOrder, RechargeInfo and UserInfo2. UserInfo2 uses getString, so it still throws on missing keys. The ImageLoader2 callers also move to CommonUtils.displayImage, and getOptions becomes getDefaultDisplayOptions. ScreenShotAdapter drops its ImageLoader2 import with no replacement. That probably works only if it lives in the adapter package, which still needs checking. A test should parse a JSONObject with missing keys and assert each string field is "", not null. It should also confirm that is_elite counts as elite only when it equals 1.